The network run test starts the Noah SDK before the game activity exists. It only passes because Noah picks up the activities that resume after it. In the app, the SDK starts while the game is already in front, and Noah's ads should use that activity. The test should start things in that order.

Today setUp calls AdRun.startAndAgree(), takes its application and passes it straight to NoahBiddingAdapter.initSdk with "noah-key". Only then does it build the game activity with Robolectric and put a FrameLayout container in it. The comment admits the SDK only learns its activity from resumes that come after init. The SDK's context now also looks, at construction, for an activity that has already resumed. This ordering never exercises that, and it does not match how the app starts the SDK with the game up.

I keep the launcher activity returned by startAndAgree so I still have its application. I build and set up the game first, then call initSdk, and rewrite the comment to match. NoahSdkLoadTest gets the same reordering. One thing still needs a look: startAndAgree's launcher may also count as not paused. If it does, the first unpaused record found could be the launcher rather than the game. The test should pin down that Noah's ads land in the game's container when init comes after the game is up.